After adding a folder through the new-folder dialog and then rotating the screen, the folder list does not match what was stored: the rebuilt list shows an extra entry instead of just the one folder. The list should show exactly the one folder after the view is rebuilt.

In onCreateView the fragment reads ARG_FOLDER_NAME from its arguments, wraps it in a CardFolder, and hands it to folderCardAdapter.addCardFolder. It then calls getArguments().clear() so the next rebuild does not add it again. But clear() only empties the Bundle; getArguments() still returns a non-null bundle. On recreation the null check passes, getString returns null, and a CardFolder with a null name gets added, which is probably the extra row. The fix is setArguments(null), so the guard really is skipped. I am not adding a null check on folderName, because that would leave a stale empty bundle for later code to misread. I still need to confirm that setArguments is allowed at this point in the fragment's lifecycle for the fragment library in use.

The test should build MainActivity, name a folder "Verbs" with the positive button, and recreate the activity. It should then check that the list has exactly one row, titled "Verbs". It should also check that cancelling leaves no stored folders.